The quick-guide help dialog is built separately in three places: the main screen, the session screen's "Quick guide" menu entry and the phone screen's Help entry. Each copy can drift in layout, title or page. All three should open the same guide, and the phone screen should still close once the dialog is dismissed.

Right now do_help on MainActivity is an instance method that inflates R.layout.helpdialog through the activity's own getSystemService, loads start_url into the web view and shows the dialog. The other screens cannot reach it, so MySessionActivity and phoneActivity each build their own Dialog with the same layout, hard-coding helpquick.htm. I would rather share one method than keep three copies. I make do_help static and take a Context, so any activity can call it. I also have it return the Dialog, because phoneActivity has to attach an OnDismissListener that calls finish().

That listener is attached after show(), which is probably fine because it only fires on dismissal. Every caller passes an activity, so the context is fine for a Dialog. The menu's case 8 call becomes do_help(this). The Dialog and WebView imports in the two other activities are no longer needed. The shared version may differ slightly in title or cancelable setting from the old copies, and that still needs a look. A test should check that all three entry points show the quick guide, and that dismissing it on the phone screen finishes that activity.